When touch is disabled on MainChildViewPager, the pager still reacts to swipes: it can be dragged or can take gestures away from child views. Disabling touch should stop the pager from paging or capturing touch events at all, so children and parents receive them normally.

Right now, when touchDisabled is set, onTouchEvent still passes the event to super.onTouchEvent and only returns false. ViewPager's own touch handling therefore still runs. It can start a drag, scroll pages and update its internal state, even though the event is reported as unconsumed. On top of that, onInterceptTouchEvent is not overridden, so ViewPager's default interception still decides to steal a horizontal drag from child views while disabled. The existing comment treats feeding the event as a way to keep state consistent, but that same path lets the pager move.

I'll stop calling super in onTouchEvent when disabled and simply return false. I'll also override onInterceptTouchEvent to return false when touchDisabled is true, and otherwise defer to super. One edge case is toggling the flag in the middle of a gesture: the pager may miss the down event, and its drag state for that gesture probably needs a look. A test should confirm that with touch disabled a horizontal swipe neither changes the current item nor gets intercepted from a child. With touch enabled, swiping should still page.